When the app starts and the user is already logged in, it always opens the main screen, even if they turned on a gesture password. It should ask for the gesture first. The startup routing messages should also go through the handler queue rather than running on the spot.

In the start handler, StartActivity already reads the "gesture_value" boolean from private preferences. Then, when getLoginStatus() is true, it builds an Intent to MainActivity without looking at that flag. As a result, a user with a gesture lock set goes straight past it. The fix is to pick GesturePasswordActivity when the flag is true and MainActivity otherwise. The LoginActivity branch stays as it is. The flag defaults to false, so users who never set a gesture keep today's behaviour.

The version-check path calls mHandler.handleMessage(message) directly, both for MESSAGE_LOGING when ver is null and when isRequesting is true. That runs the routing synchronously in whatever context the check runs in. That is probably not the handler's looper, and it may happen before the activity finishes setting up. Using sendMessage queues the message on the handler's looper, which is how Handler is meant to be used. The same message objects are kept, so only the dispatch changes. A Robolectric test should start StartActivity, idle the main looper, and check which activity is launched next. A fresh install should land on LoginActivity. A logged-in user with the gesture flag set should land on GesturePasswordActivity, and a logged-in user without it should land on MainActivity.